The verify-mask button click analytics in the Grand Round editor's-choice article adapter still builds its event through the chained EventPurple builder API. Other analytics code is moving to shared helpers. This call site should follow that convention, with the tracked event data unchanged.

Right now sendAnalyticsVerifyMaskBtnClick starts a "CLICK" event with EventPurple.Builder.buildEvent. It then chains withScreenAndEntity onto it, passing the screen name from analyticsUIInfo (falling back to empty), the entity type and the entity codes. The rest of the project probably now creates builders through AnalyticsEventBuilders.newEventBuilder and attaches screen and entity through SharedHelpers.withScreenAndEntity. So this method should call those directly instead of relying on the member-style chain on EventPurple.Builder, which the other changes may be retiring. SharedHelpers is already imported in the file. I only need to add the AnalyticsEventBuilders import.

The arguments stay in the same order, with the new builder passed first. The event name "CLICK" and the orEmpty fallback for a null analyticsUIInfo must not change. I still need to check that the helper returns the same builder type, so that whatever follows the assignment keeps compiling. A test should confirm that a click yields a "CLICK" event carrying the same screen name, entity type and codes, including an empty screen name when analyticsUIInfo is null.